Video folder lists currently label each folder with its full path, which is long and hard to read. They should show just the folder's own name, as a file manager would. Music folders keep their current behaviour. Selecting, renaming, hiding and deleting a video folder must keep acting on the right folder, even when two folders share a name.

Today a folder set (id -6) stores its path as its name, and getPath returns albumNetPath when it is set, otherwise the name. Equality for built-in sets (id not above 0) compares ids and then names, so two folders with the same id differ only by the path kept in the name. If video folder sets are to carry the short folder name, that name can no longer identify the folder. Two folders in different directories, such as two called "Trip", would then compare as equal. So I'll have the video query move the path into albumNetPath before shortening the name, which keeps getPath returning the full path. Equality should then compare getPath instead of name. For music folders, artists, albums and genres, getPath falls back to the name, so their equality is unchanged.

The null handling should keep its present shape: a set with no path still matches any set with the same id. The class comment and the getPath comment need updating to describe the split. In queryFolderByPath, the single video folder set must get the same treatment so it matches listed sets. Tests should click and find folders by their short name. They should also check that queries and hidden-folder checks still use the full path, and that sorting by video count still reorders the folders found by their displayed names.